The card-pack screen test only covers a valid session. It never checks what happens when the login token has expired. We want coverage showing that an expired session makes the card pack screen tell the user "请先登录", send them to the login screen, and close itself, so the regression is caught.

The existing card-pack test in CardPayJobsTest launches CardPackActivity with a live token. It checks the pack kind, the remaining count ("剩余 60 次"), and the "有效期截止: " prefix. Nothing pins the expired-session path. That path is what a user hits after their token runs out, and it is easy to break without anyone noticing. I'll extend that same test rather than write a new one, since the fake server and user are already set up there. Clearing `server.tokens` makes the next request come back as unauthenticated, and then I relaunch the screen.

The test should pin three things. First, the toast "请先登录" appears. Second, the started intent targets NewLoginActivity, which means importing it. Third, the expired activity is finishing, so it doesn't linger behind the login screen. The toast and the redirect come from a request answered on another thread, so I wait for the toast before reading `startedIntent()`.